The car-brands injector still wires its presenter through the old screen-named module and factories (CarBrandsModule and its model and view factories). It also asks the app component for provideSettingsApi. The module layer has been renamed after the contracts it serves, and the app component now exposes provideApiService instead. As things stand, this component no longer lines up with the classes it depends on and will not compile. It should build the same CarPresenter from the car-select module and the app's API service, with the same null checks and builder behaviour as before.

Today CarBrandsComponentImpl keeps a CarBrandsModule, both as a field and in its Builder. providePresenter calls CarBrandsModelFactory.proxyProvideWithDependency with the module and the result of appComponent.provideSettingsApi(). That result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". newPresenter then builds a CarPresenter from that Api plus CarBrandsViewFactory.proxyProvideWithDependencyPresenter(module). Elsewhere, the modules are being renamed to match their contracts, and the component dependency method is being renamed too. The car-brands screen already uses CarSelectContract, so its module becomes CarSelectModule, with CarSelectBindingFactory and CarSelectServiceFactory as its factories. The same rename runs through the city, commission and precise components: CityChoice, Brokerage and FormSubmit.

The fix is to keep the generated-component shape exactly as it is and only retarget the names. The field type, the Builder field, the Builder.module parameter and the IllegalStateException message in build() now refer to CarSelectModule. The message is still built from getCanonicalName() plus " must be set". The Api now comes from CarSelectBindingFactory.provideWithDependency, and the dependency is read from appComponent.provideApiService(). The second presenter argument comes from CarSelectServiceFactory.provideChecked(module). I also update the javadoc on providePresenter so it names provideApiService. I'm not adding a compatibility alias or keeping the old factory names. The sibling components are all moving together, and a half-renamed module layer would only add confusion.

The null handling must not shift. A null from provideApiService still throws a NullPointerException with the same message before it reaches the factory. Builder.module still rejects null right away through Preconditions.checkNotNull. build() still throws IllegalStateException when the module or the AppComponent is missing, with the module check first.

Other things still need a look. The module classes and their factories must actually exist under the new names. provideWithDependency and provideChecked must have signatures matching these calls. AppComponent must declare provideApiService. Callers that pass a CarBrandsModule into the Builder, probably CarBrandsActivity or its injector setup, must switch to CarSelectModule. A test should check that building with a CarSelectModule and an AppComponent injects a CarPresenter into CarBrandsActivity. It should also check that a null provideApiService yields that exact NullPointerException message, and that omitting the module gives the "must be set" error naming CarSelectModule.